The "send message" broadcast goes out as an implicit intent, so any installed app registered for that action can receive the session ID and message text. It should reach only the Arespunc messaging app, because message content and session IDs should not leak to other apps.

Right now ArespuncSentMessageHelper builds an Intent with only the ACTION_SEND_MESSAGE action and then puts sessionId, msgContent and the other extras on it. With no package or component set, the broadcast is implicit. Any receiver that declares that action string gets it. On newer Android versions, manifest receivers may also be skipped for implicit broadcasts. Limiting delivery to the messaging app's package fixes both problems. The action prefix and the response action already point to "com.xh.arespunc", so I'll add a constant for that package and call setPackage on the intent.

I'm choosing setPackage over an explicit ComponentName because I don't want to hardcode the receiver class inside the other app. Any receiver in that package that listens for the action still works. The action string stays as it is, so the receiving side needs no change. I should still check whether the response broadcast path has the same gap. In ClassSituationTest, the broadcast assertions should also check that each SEND intent's package is "com.xh.arespunc", alongside the existing content and type checks.